Several names in the personal-info ordering code are misleading. The local holding the phone regex is called "inputFormatPhone". The inflated personal text field is called "utmTextView". An abstract method parameter is misspelled "filed". The pre-order calendar is called "preOrderField". Setters in the text data model use "m"-prefixed parameters. A flag named "isLoading" actually means the pickup addresses were loaded. The listener constructors call their activity "fragmentActivity". Rename all of these so each name says what the value holds, with no change in behaviour.

Right now the send-order click handler reads the phone pattern from SharedPrefUtil.getPhoneRegular into a variable named inputFormatPhone. That name suggests a display format, not the regex that checkInputDataFields validates against, so I'll call it regexPhone. In the field-building method the inflated PersonalTextFieldView is named utmTextView. Nothing about it relates to UTM, so textFieldView fits. The abstract addingFields takes a list misspelled as "filed", which becomes fields. The Calendar passed to getStringOrder is a pre-order date, not a field, so it becomes preOrderDate.

The worst case is PersonalInfoFragment. The comment says the flag turns true only after a non-empty address list is shown, and that onStart retries until then. The name isLoading reads as "a request is in flight", which is the opposite meaning, so I'll rename it to isAddressesLoaded. Smaller cleanups go with it. TextDataModel setters take plain parameter names and assign through this. getName in TextDataModelMapper gets a clearer local, upperCaseName. The listener constructors' parameter becomes activity, matching its Activity type.

Abstract parameter names don't bind overrides in Java, but I'll rename preOrderField in PersonalInfoView and PersonalInfoPickupView anyway so they read consistently. That includes the argument they pass to orderManager.getOrder. Every use of each renamed local has to change with it: in currValues.put, in the return, and in all three uses of the fragment flag. A miss would fail to compile rather than silently change behaviour. No test should need changing. A regular build plus the existing flows for sending an order and loading pickup addresses should behave exactly as before.